The flow-details screen wires its pull-to-refresh list through calls whose names say nothing: single-letter methods on the refresh layout and a listener type with cryptic package and method names. Nobody can tell from the code which call ends a refresh, which enables load-more, or which callback is load-more versus refresh. The same problem runs through several other list screens, which also use an older context accessor and list layout manager. The screen should read in terms of the refresh library's documented API and the project's current helpers, with no change in what the user sees.

Right now the activity sets up its RecyclerView with CustomLinearLayoutManager and getViewContext(). It then calls I(true) and J(true) on refreshLayout and registers an anonymous com.scwang.smart.refresh.layout.c.h through N(...). That listener overrides c(...) to call presenter.onLoadMore() and a(...) to call presenter.onRefresh(), each taking an a.f_2. finishRefreshAndLoad calls w() and then r(). setLoadMoreEnabled calls I(flag) and, only if the adapter exists, setNoMoreData(!flag). The only hints about what these letters mean are the Chinese comments beside them, such as 刷新结束 and 开启加载更多功能. Why these names look this way is unclear. What matters is that they are unreadable and tie the screen to names the library doesn't document.

The fix is to switch to SmartRefreshLayout's named API, and the comments and call sites give the mapping. I becomes setEnableLoadMore and J becomes setEnableRefresh. N becomes setOnRefreshLoadMoreListener, with an OnRefreshLoadMoreListener taking RefreshLayout, where c is onLoadMore and a is onRefresh. In finishRefreshAndLoad, w and r become finishRefresh and finishLoadMore, kept in that order. I'll use fully qualified names for the listener and RefreshLayout, as the anonymous class already does, so I don't have to touch the imports for them. The other screens are evidence that I'm not guessing. UseRecordNewActivity maps r/w to finishLoadMore/finishRefresh and a/c to onRefresh/onLoadMore the same way, ExpressScanHandoverActivity maps p to closeHeaderOrFooter, and SearchOrderFragment registers through H. So the letters aren't consistent across files, and each call needs mapping by its role, not by find-and-replace.

One alternative would be to keep the cryptic calls and add more comments. That leaves the screen depending on names nobody can check, so I reject it. Another would be to change finishRefreshAndLoad to closeHeaderOrFooter, as the scan-handover screen does. That would change behaviour here, so I keep the two explicit finish calls.

The same pass covers the other helpers. getViewContext() becomes getContext() for the adapter, the Intent to CanWithdrawCommissionActivity and the FlowBodyDetailDialog. CustomLinearLayoutManager becomes WrapContentLinearLayoutManager with the same arguments: context, orientation 1 (vertical) and not reversed. I still need to confirm that BaseMvpActivity exposes getContext() and returns the activity, and that the new layout manager takes the same constructor signature. The other list screens get the identical treatment, as do any further callers of the old names.

Some edge cases need to survive unchanged. Before the first list arrives, the adapter is null, so setLoadMoreEnabled must still only update the refresh layout. The adapter keeps the list instance from its first creation, so later calls only notify. The body dialog is still created once and refreshed by setData before each show. The item click still puts only data.tranTime under "intoData". The rename mustn't swap onRefresh and onLoadMore. A swapped pair would still compile and would quietly reverse the gestures.

A test should pin down that a pull-down gesture reaches presenter.onRefresh and scrolling to the end reaches presenter.onLoadMore. It should check that finishRefreshAndLoad stops both indicators. It should check that setLoadMoreEnabled(false) turns off load-more and, once the adapter exists, marks it as having no more data, and that calling it before the first list doesn't crash. It should also cover tapping a row opening CanWithdrawCommissionActivity with the transaction time under "intoData".